ErrorView still calls the old view helpers: show/hide from views and layoutInflater from utils. Those helpers are being renamed and moved, so this file has to use the new names. Otherwise it stops compiling, and the error screen's button and description visibility behaviour breaks with it.

Right now ErrorView imports layoutInflater from utils and show/hide from views. When it renders an error it shows errorDescription and shows errorActionButton if there is an actionClick. When actionClick is null it hides the button, so a reused view does not keep a button from an earlier error. The helper module now offers showView and hideView in views, and layoutInflater sits in extensions. So the fix here is only imports and call sites. I could keep aliases under the old names instead, but other widgets such as AvatarView already use showView/hideView, and one set of names is clearer.

One detail matters: showView also resets alpha to 1f. The old show may not have done that, so check whether a faded view depends on it. setVisible keeps its name and the title logic stays the same. A test should render an error with an action and then one without, and check that the button goes GONE and the description is VISIBLE.